The language callback can only hold a lazily created voice session, so it cannot be used to look up Java classes. I need to turn a Java class into its class descriptor using a package fragment provider that the callback is constructed with. Nested classes should be found through their enclosing class, and top-level classes through their parent package. The lookup should give no result when nothing matches. The existing language-update flow must keep working exactly as before: create the session on first use, set the locale-based voice name, and release it once a result arrives.

Today LanguageCallback has a `tag` and a nullable `session` field typed as Any?. On the first updateLanguage call, it builds a VoiceSession, wires up its init callback, stores itself as the session's `options`, and keeps the session. Each later call casts `session` to VoiceSession and sets `voiceName` to the language and country joined with an underscore. LanguageListener reads `callback.session` when a result comes in, unlinks both sides, and sets the field back to null so a later request starts fresh. The only constructor is the no-argument one, which sets `tag` to "LanguageHelper".

The class needs to be able to carry a JavaPackageFragmentProvider and resolve a JavaClass to a ClassDescriptor. I could add a second field next to `session`. I'd rather keep a single Any? slot, because any one instance holds either a session or a provider. That means the slot needs a neutral name, so I'm renaming it to `declaration`. updateLanguage, its comment, and LanguageListener's read and reset all move to the new name.

I'm adding two constructors. One takes the provider, stores it, and sets `tag` to ResolverCache.EMPTY. The other takes an arbitrary declaration and uses the current thread as its tag. The no-argument constructor stays as it is.

The resolver reads the class's fqName with a non-null assertion, so a class without one throws. The LightClassOriginKind check is always SOURCE, so its null branch never runs. For a class with an outer class, the resolver resolves the outer class recursively. It then looks the simple name up in that class's unsubstituted inner-classes scope using NoLookupLocation.FROM_JAVA_LOADER. If the outer class doesn't resolve, or the classifier isn't a ClassDescriptor, the result is null.

For a top-level class, the resolver casts `declaration` to the provider and takes only the first fragment for `name.parent()`. It then searches that fragment's member scope the same way. If there are no fragments, the result is null. If `declaration` is not a provider, this path throws ClassCastException.

This has an effect on the other path too. An instance built with a provider has a non-null `declaration`, so updateLanguage skips creating a session and its VoiceSession cast would throw. Callers should therefore use each construction for only one purpose.

Tests should cover the following:
- A nested class resolves through its outer class.
- An unresolvable outer class yields null.
- A top-level class is found in the first fragment of its parent package.
- An empty fragment list yields null.
- A non-provider declaration throws on the top-level path.
- On the language side, the no-argument instance still creates its VoiceSession on the first updateLanguage call, and `voiceName` follows the default locale, for example "zh_CN".
- After LanguageListener clears `declaration`, the next update builds a new session.